The search rankings screen no longer fits the rest of the participant-list code. The participant list adapter's constructor has a new shape, and the other search and find screens now hand their list callbacks to shared listener classes instead of defining them inline. This screen still builds its adapter and result observer the old way and keeps its state private. It should be brought in line so it builds against the current adapter and shares the same callback pattern. Row taps, paging in both directions, the settings entry and result updates must keep working.

Right now SearchRankingFragment extends Fragment directly under @AndroidEntryPoint. It builds a ParticipantAdapter with isSearchAdapter = true and four inline lambdas. The click lambda navigates to the participant screen by participant.id. The next and previous lambdas both call viewModel.getResultsForQuery with the search bar text and true. The settings lambda navigates to the filter settings screen with viewModel.filterId. Results reach the adapter through an inline observer that calls rankingAdapter?.submitList. Its binding, viewModel, navigation and rankingAdapter are all private, so nothing outside the class can reach them.

The need comes from the adapter and the surrounding screens. ParticipantAdapter now takes showEmptyState, onParticipantClick, onLoadPrevious, onLoadNext and onRetry, so the current call no longer matches. The sibling screens, SearchParticipantsFragment and FindParticipantsFragment, are also moving their callbacks into standalone classes that take the fragment and read its binding, view model and navigation. This screen already works that way for ScrollToTopListener and RaceStateObserver. I want the other callbacks and the participants observer to follow the same pattern, passing this.

I could keep the lambdas and only rename the arguments, which is the smallest edit. But that leaves this screen the odd one out, with its logic inline while every neighbour uses named handlers that can be tested on their own. So I make binding, viewModel and navigation public and put @JvmField on rankingAdapter, because the listeners are Java and read the field directly. I also add an accessor for the binding under the exact name the Java listeners call. That name is unclear to me, but it is what they expect. I switch the base class to Hilt_SearchRankingFragment so the declaration matches the sibling fragments.

Several edge cases need care. The binding's release block still nulls rankingAdapter, so the shared observer has to tolerate a null adapter, as the old ?. call did. I pass 1 as the observer's second argument, and I still need to confirm what that value selects. The settings action goes into the slot now called onRetry. I need to check that the adapter calls it where the settings entry used to be, not only on an error row. Paging previously reran the current query rather than following the stored page URL. The view model side now offers a previous-page job that takes a URL, so the paging listeners probably use it. Their behaviour needs a look before I rely on it.

A test should pin down each callback. Tapping a row should navigate to the participant screen for that participant's id. Loading next and previous pages should each trigger a search. Opening settings should reach the filter settings screen with the current filter id. A participants emission should reach the adapter's list, and an emission after the view is destroyed should do nothing and not crash.